The side-menu entries in the UI tests are opened by several different helpers. InfoMenu lives under information, Services.menu under service, and BundleSteps.openMenu under appeles, even though they all open the same dashboard drawer. Tests for Nojoom, Haya Sport, the store locator, the directory, sponsoring, the quiz and the bundles should all open menu items in one consistent way, so the navigation is defined once and maintained in one place.

Today the Nojoom test opens "Nojoom" through InfoMenu.tap(home, ...), a helper in the information package. Other tests open the same dashboard drawer differently. Sponsoring and the quiz steps use Services.menu, the voice, internet and mixed bundle tests use BundleSteps.openMenu, and the store locator and directory tests pass a two-step path such as "Assistance", "Nos boutiques". The drawer belongs to the main dashboard, so I want a single side-menu helper in the maindashboard package that accepts one label or a nested path. That is better than promoting one of the existing per-feature helpers, because each of those is named after a feature that only happens to use the menu.

In this test the change is just the import and the two tap calls. The labels stay the same, and so do the waits for "2450" and for the Noudjoum registration message, so the behaviour under test does not change. Every other caller needs the same swap. I still need to check whether the old InfoMenu, Services.menu and BundleSteps.openMenu helpers have remaining users before I remove anything. The new helper also has to handle the nested "Assistance" case.